The linear, oscillating and exponential return sliders each carry their own copy of the same boilerplate to push animated values onto the Swing event thread. Each copy has to be kept in sync by hand. That threading concern should live in one shared place so every slider variant behaves the same way.

Right now JLinearReturnSlider's createAnimationThread builds a LinearAnimationThread. In its transmitAnimationValue override, it rounds the double to an int and wraps setValue in a SwingUtilities.invokeLater Runnable, which is why the parameter is final. JOscillateReturnSlider and JExponentialReturnSlider repeat that anonymous Runnable almost verbatim. Only the comments differ. Since all three subclasses extend JReturnSlider, the base class is the natural home for this. I'll add a protected helper there that takes an int and schedules setValue on the event thread. I'd rather keep the rounding in each subclass than move it into the helper, because the helper should stay int-typed like setValue itself.

In this file the SwingUtilities import becomes unused and goes away. The parameter no longer needs to be final. The other two sliders get the same treatment. The behaviour should be unchanged: a test should check that a transmitted value such as 2.5 ends up in getValue as Math.round's result, and only after the event queue has been flushed.